The test driver for DownloadService changes every Intent handed to it: it sets the intent's target class to DownloadService before delivering it. Tests that inspect, compare or reuse their own intents then see an altered object. Intents should reach the service exactly as the test built them.

Right now `deliver` calls `setClass` on the caller's intent to point it at DownloadService. It then builds the controller with that intent if none exists, and starts it through `withIntent(intent).startCommand(0, ++startId)`. The side effect leaks out: a test that builds an implicit intent, or reuses one across calls, ends up holding an intent with a component it never set. Assertions on that intent can then fail or pass for the wrong reason. The `RuntimeEnvironment` import is there only for that `setClass` call.

I'll build the service without an intent, keep the controller in `controller` as before, and call `onStartCommand(intent, 0, ++startId)` on `running.get()` directly. That way the intent is never touched, and I no longer need `withIntent`; the mutation came from the `setClass` call, which goes too. The start-id sequence and the `stopped()`/`destroy()` recreation path behave as before, and the `RuntimeEnvironment` import can go. A test should deliver an intent without a component, check that it still has none afterwards, and check that two deliveries reach the service with increasing start ids.